When the app is opened from an evvodex:// link and the splash screen runs first, the link gets lost. The splash starts the main screen without passing the link on, so the user lands on the default screen and not the linked content. Also, pressing back from the main screen returns to the splash. Links should open their target through the splash, and back should not revisit it.

Right now SplashActivity builds the MainActivity intent in two places: the logged-in path that checks IS_FIRST_TIME_COACH_SEEN, and next(), which runs after the circular reveal. Both copy only the clickFromWidget extra. The incoming intent's data URI is dropped, so the deep-link routing in the main screen probably sees no data string and has nothing to route. The cleanest fix is to forward the original data with setData(getIntent().getData()) on the same intent that already carries the widget extra. Doing it there keeps a single hand-off point and avoids parsing the link in the splash. getData() can be null for a normal launch. Setting null data leaves the intent as it is today, so widget and plain launches behave the same. I also finish the splash right after startActivity in both paths, so back does not land on it again. The coach path through proceedToCouchingScreen stays as it is.

The receiving side needs matching work. DeepLinkingManager should route signed-out links at once instead of waiting on a balance fetch. It should clear the consumed push URI, share the AccountManager instance, and guard findMSISDNEntity against a null msisdnEntity. Tests should pin down four things: a link opened through the splash reaches the linked screen, logged in and after the reveal; a widget launch still forwards clickFromWidget; a launch with no link behaves as before; back from the main screen does not show the splash.